The budget list adapter no longer builds because the circular progress bar's `progressMax` and `progress` now expect floats. The adapter still passes the budget's total and spent amounts in their own type. Make it compile again. The bar must still fill to at most the total when spending exceeds it.

In the budget list, `progressBar.progressMax` is set to `budget.total` directly. `progressBar.progress` gets the clamped value: `budget.total` when `budget.spent >= budget.total`, otherwise `budget.spent`. The progress bar's properties probably take Float now, and the amounts are some other type, so both assignments fail to type-check. The home profile budget adapter already calls `.toFloat()` on these same values, so I'll follow that pattern.

I could convert each branch of the conditional separately, as the home profile adapter does. I'd rather keep the clamp expression as it is and convert its result once. That way the comparison still runs on the original amounts and the existing comment about capping stays accurate. The label keeps showing `budget.percent`, so overspending is still reported even though the bar stays full.

A useful test: spent 150 of a total of 100 should give progress equal to progressMax, and spent below the total should pass spent through unchanged. The other callers of the progress bar probably need a check too.